The solar calendar view has two date bugs. February always gets 28 days, so the 29th of a leap year never appears and can't be picked. The right arrow, which moves toward the current month, is hidden whenever the viewed month has the same month number as today, even in a different year. It should only be hidden when the view is on the current month of the current year.

Two things are off. First, the right-arrow visibility check compares `monthSdf.format(currentDate)` with `monthSdf.format(calendar.timeInMillis)` and hides the arrow when they match. If `monthSdf` formats only the month, which the bug suggests, then March of last year matches March of this year and the arrow vanishes while the user can still move forward. I'm keeping the existing comparison and also requiring the year of `currentDate`, read from a `Calendar` built with `Locale.CHINA`, to equal `calendar.get(YEAR)`. Changing `monthSdf` itself might be cleaner, but I'd need to check where else it's used, so I'm leaving it alone.

Second, the day-count `when` on `month.toString()` always returns 28 for "2"/"02". I'm changing that branch to ask `GregorianCalendar().isLeapYear(year)`, which handles the century rules (1900 is not leap, 2000 is), so I don't need my own arithmetic. This assumes `year` is in scope there as a full Gregorian year, which I still need to confirm. Tests should check that February 2024 gives 29 days and 2023 gives 28, and that the arrow shows for the same month in a past year and hides for the current month.